After a configuration change, the payment selection screen stops responding. The view model keeps listening only to the first intents stream it was given and ignores later ones, so the recreated view's clicks never reach it. It should always follow the latest view's intents. Everything it subscribes to, including the state pipeline, should also be released when the view model is cleared.

Today `processIntents` subscribes the first intents Observable directly into `intentsSubject` and sets `intentsProcessed`. Every later call is ignored, which was meant to avoid duplicate sources. But after rotation the old view's stream is dead and the new one is dropped, so nothing flows. Passing the subject itself as the observer also forwards terminal events: if the first stream completes or errors, the subject terminates for good. Separately, the replayed state stream is started with `autoConnect(0)`, and its connection is never kept. That means `disposables.clear()` in `onCleared` does not stop the scan/reducer pipeline.

I'll keep the disposable from the current intents subscription, dispose it before subscribing the next stream, and forward only `onNext`, so one source is active at a time and a completing view cannot kill the subject. I'd rather swap sources than keep the first-only guard or merge streams, because merging would keep stale sources alive. I'll keep setting `intentsProcessed`, since other code may still read it; that needs a look. Using the connection callback of `autoConnect` lets me add the connection to `disposables`, and `onCleared` also disposes the intents subscription. A test should call `processIntents` twice and check three things. Emissions on the old stream are ignored and the new one is handled. Completing the old stream does not stop later intents. After `onCleared`, no further states are produced.